When the DSM flag makes the DSM home the start of the browse graph, home navigation in the app actions breaks. The back behaviour that should return to home, the browse tap that should scroll home to the top, and the loading path that should skip reopening browse when already on home all assume the classic home fragment. On DSM they miss, so users can land on the wrong screen, or the back stack is not popped to home. These actions should treat whatever home the browse graph actually starts at as "home".

Today `BaseAppActionsImpl` hardcodes `ActionIds.homeFragment` as home in four places. Two are the back-navigation fallbacks that call `popBackStack(ActionIds.homeFragment, inclusive = false)`. One is the ABI-store browse tap, which scrolls to zero when the current destination is home. The last is the check that decides whether to call `openBrowseModule(true)`. When the DSM flag swaps the browse graph's start to the DSM home, none of these match. The home fragment is probably not on the back stack at all, so the pop fails and returns false. The browse tap navigates instead of scrolling, and the loading path reopens browse while the user is already home.

I don't want a separate DSM flag check here. The nav graph already records which home is active, so I'll compute it from that. A private `browseHomeId` getter finds the `ActionIds.browseNavigation` node, casts it safely to `NavGraph` and reads its `startDestinationId`. If there is no controller, the node is missing, or the node isn't a graph, it falls back to `ActionIds.homeFragment`, so behaviour without DSM stays what it is now. The getter is evaluated each time, so a graph set or changed after construction is still picked up. That needs the `NavGraph` import.

I still need to confirm that the DSM setup really sets the start destination on that nested graph, not on the root graph. Tests should check four cases. The back fallback pops to the DSM home when the graph starts there. A browse tap on the DSM home calls `scrollHomeToZero`. The loading path skips `openBrowseModule` on the DSM home. A graph without the browse node still resolves to `homeFragment`.